The app's shared multi-purpose runnable sits in the androidx.lifecycle package under the meaningless class name c. It looks like a library class, and its callers are hard to read. The server holder package name server2 is also unclear. Give both descriptive homes so the code is easier to follow and maintain.

Right now FreeServerFragment starts its ping thread with androidx.lifecycle.c(this, 5). That class is the app's own runnable. The kind argument picks which target's work run() performs. For kind 5 it pings the servers in ServerHolder, sets bestServer, groups servers by country, and sends message 1 to the fragment's handler, or message 2 if that fails. Because it lives in androidx.lifecycle, anyone reading a caller would take it for an AndroidX internal. I am moving it into app.vpn.ui as TargetRunnable and keeping its fields, constructor shape and kind dispatch exactly as they are. The behaviour at each call site therefore does not change, and only the names do.

Every caller has to change together, or the build breaks. That covers kind 3 in SpeedClickListener and SpeedLookupCallback, kind 4 in PrivateVpnService, kind 6 in V2RayVpnService, and kind 5 here. In the same pass I am renaming app.server2.ServerHolder to app.serverlist.ServerHolder, including the references inside the runnable itself, and replacing Logger2 with AppLog in V2RayVpnService. Any remaining imports in other files still need a search. Existing tests, such as the Robolectric one that imports ServerHolder, should compile and pass with only that import updated. That confirms the move did not change behaviour.